On Android 7.0 (API 24) devices, the two dropdown popups in VMShopHistoryActivity (one under the top-right icon, one under the filter text) do not get their height fitted to the screen space below the anchor. They should behave the same as on newer versions.

Both popup builders in VMShopHistoryActivity share the same height logic. After making the popup outside-touchable and giving it a BitmapDrawable background, they check the SDK version. If the check passes, they read the anchor's global visible rect, from binding.top.ivRight in one and binding.tvSx in the other, and size the popup to the screen height left below it. The guard is written as SDK_INT > 24, which leaves out API 24 itself. Nougat is the release where showAsDropDown with a match-parent height can misplace or oversize the popup, so the case that most needs the workaround is the one that is skipped.

The fix is to make both comparisons inclusive (>= 24). I'm not widening the check to every version, because the original intent is clearly to limit this to Nougat and later. Both call sites have to change together so the two popups stay consistent. A test or manual check on an API 24 device should confirm that each popup's height equals the screen height minus the anchor's bottom. It should also confirm that API 23 and API 25+ behave as before.